When a user follows, unfollows, blocks or unblocks a member from the person main page skill tab, the skill detail page is told the new state through an event. The event always carries the current follow state, but the block state sent with it is passed in separately by each caller. This makes it easy for the two values to drift apart. The detail page should always receive the member's current block and follow state after any of these actions succeeds.

Today the four success callbacks in PersonMainPageSkillViewModel each call postBlackEvent with an int. The block and unblock paths pass literal 1 and 0 after setting pageUserInfo.setIsBlack. The follow and unfollow paths pass pageUserInfo.getIsBlack(). Inside, the method builds a NormalSkillDetailEvent, sets isBlack from the argument and isFocus from the field isAtt, then posts it on EventBus. So the event is already a full state snapshot. Still, half of it comes from a parameter and half from a field, and the name suggests it only concerns blocking.

I want one source of truth. Every caller already updates pageUserInfo or isAtt before posting, so the method can read both values itself and drop the argument. I'm renaming it to postStateEvent so the name matches what it sends, and adding a short doc comment. Keeping the parameter and fixing the callers would leave the duplication that lets literals and the stored state disagree. Order matters: in the block paths pageUserInfo.setIsBlack runs before the post, and in the follow paths isAtt is assigned first, so the snapshot is fresh.

Whoever handles NormalSkillDetailEvent on the detail page still needs a look, to confirm it reads both fields and is subscribed when these events fire. A test should check that after each of the four actions the posted event's isBlack and isFocus match pageUserInfo and isAtt. This matters most after a follow that comes after a block, where both fields must be correct together.